In DlgParametro's save routine, some local variable names do not match the parameter columns they fill. The value written to VERIFICAR_SALDO_CONTRATO sits in a variable named for licitação. The value for NAO_VERIFICAR_DATA_CONTRATO has a misspelled variable name. The one for SOMENTE_CNPJ is named as if it were a general supplier search. Anyone reading or changing this block can easily mix up which flag is which. The local names should match their columns and be spelled correctly. This is part of a wider spelling cleanup across the project, and saved values and behaviour must stay exactly the same.

The save routine builds an array of CampoValor entries. Each entry turns a checkbox into "S" or "N" and pairs it with a column name. Three of the locals mislead. The one for cv[13] is called verificarSaldoLicitacao, but it reads chkVerificarSaldoContrato and goes to VERIFICAR_SALDO_CONTRATO. It sits right after the real licitação flag, which makes a copy-paste mix-up easy. The one for cv[15] is spelled naoVerificardDataContrato, with a stray "d". The one for cv[28] is called pesquisarFornecedor, but the comment and column say it means search by CNPJ/CPF only.

I am renaming only these locals, to verificarSaldoContrato, naoVerificarDataContrato and pesquisarSomenteCNPJ, each taken from its column name. That fits the comment above cv[28], which already explains the SOMENTE_CNPJ storage. I could also rename chkPesquisarfornecedorCNPJ, whose lowercase "f" is odd, but it is a form component. Its name is probably tied to GUI designer metadata and perhaps used elsewhere, so I leave it alone. The column strings, array indices and checkbox reads stay untouched, because only local identifiers change. Each new name must not clash with another local in the same method. verificarSaldoContrato is the one to check, since similar names are nearby.

The same cleanup goes on in other files: sql_corpse becomes sql_corpo, notaFical becomes notaFiscal, ordernarNomes/ordernarCampos become ordenar, a parameter named lin becomes corInformada, and a local named f_ in the jar update becomes arquivo. All are local or private, so callers are not affected. Since nothing observable changes, a compile is the main check. A sensible test toggles each of the three checkboxes, saves, and confirms the right columns get "S" or "N" as before.